The launcher test helper in StartTest sometimes returns the wrong screen. If a test has already opened other screens, `launch()` can report one of those instead of the screen the launcher opens. It should always return the launcher's own destination, so tests can call it mid-test and stay reliable.

Right now `launch()` builds a `LauncherActivity` with Robolectric and waits until `shadowOf(launcher).peekNextStartedActivity()` is non-null. Then it checks that the launcher is finishing. Started-activity intents probably end up on the shared application shadow's queue. If a test opens screens before calling `launch()`, those older intents may still be waiting there, and the helper can pick up a stale one instead of the launcher's.

The simplest fix is to empty that queue first. I loop on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, and only then build the launcher. Because of that, I need an import for `RuntimeEnvironment`. I considered filtering the intents by component class instead, but the launcher's destination varies, so clearing is cleaner.

Separately, the per-test main-looper idle that MainTabsTest, ContentTest and GoodsTest each declare moves into `AppTestBase` as `idleMainLooper()`, annotated `@After`. Their `idle()` calls get renamed to match. A test should pin down that a screen opened before `launch()` does not leak into the intent it returns.